When Android recreates the crew actor list dialog, for example after a rotation or after the process is killed in the background, the app crashes or loses state. The fragment should survive recreation, keep its film crew id, and keep working, as the announce screens should too.

The fragment's only constructor takes `filmCrewIdCode` as a required String. The system rebuilds fragments through a no-argument constructor, so recreation fails. Even if it succeeded, the id would be lost. `presenter` would stay null, because it is probably wired up only when the screen is opened through its normal show path. I'll give the constructor parameter a default of "" so a no-arg constructor exists. I'll write the id to the saved state and read it back in `onCreate`, and build a `CrewActorPresenter` there when `presenter` is still null. Moving to an arguments Bundle with a factory would be the more usual approach, but it would change every call site. The announce list and edit fragments get the same constructor-default approach, so the three screens stay consistent.

When the fragment is first created, `savedInstanceState` is null, so the id passed to the constructor stays as it is. The presenter is constructed here without its result being assigned. That only works if the presenter constructor hands itself back to the view, and I still need to check that. A test should rotate the screen, or use "don't keep activities", with the dialog open. It should then check three things: there is no crash, the same film crew id is in use, and the presenter is not null.